The message handler in the event filter settings fragment compares message codes against bare numbers like 16777216 and 67108864. Nobody reading it can tell which code means result, progress, error or finish. The checks should state their meaning, without changing how any message is handled.

Today handleMessage checks msg.what against four literal integers. 67108864 is consumed silently, and 33554432 logs "DataRequestError" and returns true. 134217728 is consumed. 16777216 together with an action of Action.GET_CATEGORIES refreshes mCategoryMapAdapter from categoryMapRequestHandler. Those are the codes DataResultCache uses for progress, error, finish and result. Repeating them as raw numbers hides what each branch is for. It also means the fragment quietly breaks if the cache ever renumbers them.

DataResultCache probably already exposes MSG_PROGRESS, MSG_ERROR, MSG_FINISH and MSG_RESULT. I still need to check that each constant's value matches the literal it replaces, so behaviour stays identical. I prefer pointing at those constants over adding local copies, because a second copy of the numbers would drift the same way. The branch order, the return values, and the false return for unknown codes all stay as they are. A test should send each of the four codes and confirm that the first three return true. It should also confirm that only a result carrying GET_CATEGORIES updates the adapter.